Running the CATIA V5 environment setup script from the reader can hang forever if the script writes a lot of output, because nobody reads it. The setup step should always finish and release its process handles, so geometry import doesn't stall.

Right now CatiaV5Reader starts setcatenv with Runtime.exec and then calls waitFor straight away. Nothing reads the child's stdout or stderr, and nothing closes its stdin. If the script prints more than the OS pipe buffer holds, it blocks on write, and waitFor never returns. The streams are also never closed, so handles leak even when it does finish. An IOException is still swallowed by the existing catch, and that stays the same.

I'm switching to ProcessBuilder with redirectErrorStream(true) so there is only one stream to drain. I don't need the output, so I read it into a throwaway buffer until EOF, then call waitFor. Closing stdin first means a script that waits for input gets EOF instead of hanging. All three streams get closed in a finally block, so they are released even if the read throws. The other way out would be separate reader threads for stdout and stderr, but merging the streams makes that unnecessary. A test should run a command that writes well past a pipe buffer's worth of output and check that the call returns.